When a tax is marked as included in the price, the tax figure shown is wrong. It appears to be calculated as a plain percentage of the sum. It should be the share of the tax already inside the gross amount, so 1200 at 20% included should show 200. The total should stay 1200.

In EstUtil, each branch for NDS_var == 1 (tax included in the price) builds nds_txt and nds_Sum_act from sumNdsCalc.getPercentage(). That value appears to be the sum times the rate over 100, which is right when tax is added on top but too high when the tax is already inside the price. The correct share is sum * rate / (100 + rate). The same formula is copied into four branches: estimate, object, and the two sumIt variants. So I'll add one private helper that divides to 2 decimals with HALF_UP rounding, and call it in all four places. Patching only the case I noticed would leave the others wrong. nds_Sum stays zero there, so nothing is added on top and the total is unchanged.

For the test, I open Details for a fixture estimate, pick nds_in_price in the tax dialog, and check that Nds_sum reads "200.00 р." while Sum_est stays "1200.00 р.". Those figures depend on the fixture summing to 1200 at 20%, which still needs a check. Checking the total guards against the tax being added a second time.